In VideoListPlayer, two public methods carry numeric suffixes, getClassName3 and scrollToPosition2, that mean nothing. They suggest there are other numbered variants, which there aren't, and they make the API awkward for callers such as the scroll-to-item handler and the code that posts and filters UnInsterestedEvent. The methods should carry plain, descriptive names, getClassName and scrollToPosition, with every call site updated. Behaviour must stay exactly as it is: the same empty-string normalization for the class name, the same self-event filtering, and the same scrolling and pending-position handling.

Right now getClassName3 returns this.className, and if that is null or empty it first sets it to "". The normalization exists so that the equals check against UnInsterestedEvent.className never hits a null receiver. The method is used when posting the event after an item is marked uninterested, in the two error logs inside onSurfaceTextureDestroyed, and in the subscriber that returns early when the event came from this same list. scrollToPosition2 logs, checks videoList, the item count and isValidPosition, and the RxBus scroll-to-item handler calls it once the position is non-negative and the timestamp matches.

The numeric suffixes are the whole problem. They carry no meaning and they hint at alternative implementations that don't exist. A pure rename is enough: I'm not changing any bodies, signatures or return types, only the names and their callers in this file. I also don't want deprecated aliases under the old names. As far as I can tell the callers all live inside this class, so keeping both names would just preserve the confusion. That said, both methods are public, so I still need to search the project for external references to getClassName3 or scrollToPosition2 before I drop them.

There are a few edge cases to watch. If a superclass or an implemented interface, such as the one behind the truncated Scre... in the class declaration, already declares getClassName or scrollToPosition with a different signature, the new name could collide or turn into an accidental override. I need to check that. Renaming to getClassName also puts it close to Object.getClass().getName() in a reader's mind, but it doesn't override anything, so behaviour is unaffected. The self-filter still relies on getClassName() never returning null, and the unchanged body keeps that guarantee.

For tests, I want to pin down a few things. getClassName returns "" when className is null or empty, and returns the set value otherwise. An UnInsterestedEvent posted by an instance is ignored by that same instance but handled by an instance with a different class name. A scroll-to-item event with a matching timestamp and a non-negative position still causes a scroll to that position.